The receivables detail screen can get stuck in a loading state. When a load fails, or a page comes back with data, the footer spinner stays visible. When a refresh returns no records, the list still shows the old entries. The spinner should hide once a request finishes, and an empty first page should clear the list.

In the success callback, an empty result shows the footer text and hides the footer progress bar, but it never touches the adapter. So if a refresh of page 1 comes back empty, the previous `detailList` stays on screen. A non-empty result increments `page` and builds the merged records, but it never hides `footer_progressBar`. `handleError` only calls `super.handleError(e)` and `refreshComplete()` on `ptrHTFrameLayout`, which leaves the spinner running after a failure.

For the empty case, I only reset when `pageNum == 1`. An empty later page just means the end of paging, and wiping the list there would throw away loaded rows. I assign `result.data.data` to `detailList` and pass it to `adapter.replaceDetails`, which the adapter probably already uses elsewhere. I hide the spinner in both the non-empty branch and `handleError`, not in some shared spot. That keeps the existing branch structure.

A test should check that an empty page 1 clears the list, that an empty later page keeps the rows, and that the spinner is gone after a successful page and after an error.